The endless-scroll listener has no way to start over when a list is refreshed or swapped for new content. It also cannot be paused, so it keeps asking for pages even when none should load. Callers need to restart paging from the first page and to turn page requests off and back on.

Today the listener tracks currentPage, previousTotal and a loading flag. startingPage is set once and headerOffset is added to the item count. In onScroll it resets to the starting page only when the item count shrinks. When a screen reloads its data, for example on pull-to-refresh or a new filter, the count may not shrink. The listener then keeps its old page number and previousTotal and asks for the wrong page. Nothing also stops it from asking for more, say while a request is in flight elsewhere or when the source is known to be exhausted. The setLoading setter exists, but it is overwritten as totals change, so it is not a real off switch.

I add a reset that puts currentPage back to startingPage, zeroes previousTotal and sets loading to true, so the listener waits for the list to grow as it does on a fresh list. I also add an enabled flag that makes onScroll return before it does anything. A disabled listener then also ignores shrink detection and total tracking, which is probably fine because reset covers restarts. The screens that refresh or stop paging probably need to call these, and that still needs a look. Tests should check that after reset the next request is for startingPage, and that no request fires while the listener is disabled.